Every screen registers a listener for the logout broadcast when it opens, but it never takes that listener away. A closed screen stays registered, so it leaks and can still react to a later logout. Once a screen is destroyed, it should stop listening for logout.

In BaseActivity's setup, an anonymous BroadcastReceiver is registered for the package-prefixed ".ACTION_LOGOUT" action. When it receives that broadcast it logs and calls finish(). Because the receiver is anonymous and never stored, nothing can ever unregister it. Each activity instance that gets destroyed leaves a receiver behind, and that receiver holds on to the dead activity. I'll keep a reference to the receiver in a field and unregister it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because the receiver has to keep working while the screen is in the background. A logout from another screen is exactly when it should close.

One edge case: if onDestroy runs without registration ever having happened, unregisterReceiver would throw on a null receiver. I should probably check that registration always runs before destruction can occur. The test goes in ShellTest. It counts the receivers for the logout intent, then takes HomeActivity through setup, pause, stop and destroy. It then asserts the count is back where it started, with none of the screen's own receivers left registered.